The match data screen's view model does not line up with the data API it calls. Every one of its methods (trank, rank list, player list, schedule, seasons, team list, transfer list, transfer players) asks the API for a method name the API does not use, so the data module does not build. The view model should forward each call to the matching API endpoint with the same arguments and return types. Screens must keep calling the view model's existing public `fetch…` methods without any change on their side.

Right now each `suspend fun` in MatchDataViewModel returns `dataApi.fetchX(...)`, mirroring its own name. The data API's calls are named differently. They are mostly `getPlayerList`, `getScheduleList`, `getSeasons`, `getTeamList`, `getTransferList` and `getTransferPlayers`, plus two spelled `geTrank` and `geTrankList`. That spelling is unclear, but it is what the API uses, so I have to call those names exactly and check them against the interface. The same mismatch shows up in TeamDetailsViewModel, where calls such as `getTeamHeader` and `getLineup` need to become the repository's `getHeaderInfo`, `getTeamLineup`, `getTeamCupStatic` and so on.

I could rename the API methods to `fetch…` instead, which would even remove the odd `geTrank` spelling. I won't. The API is the shared side and probably has other callers. The view model's `fetch…` names are what screens and fragments use. Changing only the call sites keeps both public surfaces stable and limits the fix to forwarding. I'm also leaving the view model's own method names, parameter lists, defaults (`limit = 30`) and return types (`ApiResponse<TrankData>`, `ApiResponse<List<PlayerInfo>>`, etc.) exactly as they are.

Argument order matters more than the names. `fetchPlayerList` and `fetchTeamList` pass leagueId, seasonId, type, page, limit. `fetchTransferPlayers` adds teamId between type and page. `fetchSeasons` is the one that takes a non-null `leagueId: Int`. For each call I need to confirm that the API's parameter order and nullability match, so nothing gets silently swapped between two `Int?` slots. I also need to check that the entity types the API returns, such as SeasonInfo, PlayerInfo, TeamInfo and TransferInfo, are the ones the view model declares. A test should mock `dataApi` and confirm that each view model method calls the intended endpoint once with the arguments in the same order and hands back the API's response unchanged. The first real check is that the module compiles.